View lookups across the app go through a separate ViewIds holder instead of the generated resource ids. This keeps a second set of ids that has to stay in line with the layouts. The wanted outcome is that every findViewById call uses R.id directly, so views are found by their real resource ids.

In UnusedCouponAdapter, the partial-bind path for the "PAYLOAD_BACKGROUND" payload finds the row's LinearLayout through ViewIds.couponItem_background. It then takes the CouponBaseBinding from it and reruns bindGroupBackground. The file already imports com.jaltavo.gc.affinity.mgc.android.id.R, so I can switch to R.id.couponItem_background and drop the ViewIds import. Routing through ViewIds adds a layer that can drift from the generated ids. Using R.id ties the lookup to the layout itself. Removals depend on this path, so a wrong id would break the recompute of other rows' backgrounds and margins.

The same swap applies in UsedCouponAdapter, FocusScrollListener, CouponSelectionAdapter, AudioRecordingDialog, EnterAmountFVFragment, TransferFragment, EnterAmountOVFragment, ResultActivity and NumberPicker. FocusScrollListener has no R import yet, so it needs one. After the swap, nothing should reference ViewIds; that still needs a search before the class itself can go. A test should check that a removal still rebinds neighbours' backgrounds through the payload path.